The activity and fragment code around categories, archive, search, YouTube channel and news details is full of explicit casts on findViewById results, such as (Toolbar) and (RecyclerView). With the current AndroidX/support libraries, findViewById is generic, so these casts are redundant noise and show up as lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In NewsByCatActivity's onCreate, the toolbar, the horizontal category RecyclerView and the ViewPager are each fetched with findViewById and then explicitly cast to their field types. Because findViewById returns a generic type that is inferred from the assignment target, the cast adds nothing. I will drop the casts and leave the field declarations and their order untouched. The comment that viewPager is assigned after the click listener is registered stays true, because no assignment moves. Removing a cast cannot change runtime behaviour here. A mismatched view type still fails with a ClassCastException at the assignment, as it does now.

The same cleanup should cover the other screens: ArchiveNewsActivity, SearchActivity, YTChannelActivity, NewsByCatFragment (via view.findViewById) and NewsDetailsActivity. In NewsDetailsActivity the related raw-type casts probably need attention too, namely the RequestBuilder cast around the Glide chain and the ArrayList cast on the Jsoup selection, which Elements typing would replace. No new tests are needed beyond making sure the project compiles and each screen still inflates and binds its views.